Every job test class repeats the same setup: start the test backend and install the device providers before each test, then reset the backend after it. Some classes (the main tabs badge test) even forget the reset. The wiring should live in one reusable place, so that each test class opts in with a single declaration and the teardown can't be left out.

Right now SignInJobsTest, like ProfileJobsTest, SettingsJobsTest and the others, has a @Before that calls TestBackend.start() and Device.installProviders(), and an @After that calls TestBackend.reset(). MainTabsBadgeJobsTest only has the @Before, so it probably leaves backend state behind for whatever runs next. Copying this pair into every class invites exactly that kind of drift. I'll give TestBackend a static rule() that returns a JUnit TestRule, which does start plus providers before the test and a reset afterward, presumably in a finally so the reset also runs when the test fails. Each class then declares a public final @Rule field.

I prefer a rule over an abstract base class because these tests already use @RunWith and @Config. Inheritance would also clash with classes that keep their own @Before. AddressBookJobsTest, OrderJobsTest and WalletJobsTest keep their @Before for preferences and app lookup. That works because rules wrap the @Before methods, so the backend is up before they run. In SignInJobsTest the field initializers read preferences from the application, which doesn't depend on the backend. Once the imports of Device, After and Before go unused, I drop them. A good check is a test that runs after a failing test and still sees a clean backend.